The test classes each tear down the activity in their own way: some reset the fake face count and guard against a never-started controller, others only pause, stop and destroy. Teardown should be uniform across tests so no state leaks between runs and failures read clearly.

Today MainScreenTest's @After calls controller.pause().stop().destroy() directly, as CameraTest and SaveTest do. ScanTest and ScreensTest do more: they reset FaceShadow.faces to 0 and skip the lifecycle calls when controller is null. That drift means a test in the plain classes could leave a nonzero face count behind for a later test, and a test that fails before Host.start() would throw a NullPointerException in teardown, hiding the real failure. Host already centralises startup, so I put a static close(controller) beside it that resets FaceShadow.faces and then pauses, stops and destroys only if the controller is non-null, and call it from every test's @After.

While in MainScreenTest I also replace assertTrue(getLatestDialog() == dialog) with assertSame(dialog, ...), which checks the same identity but reports expected and actual on failure. The existing tests exercise the shared teardown; nothing new needs pinning beyond them passing.